The rating screen's picture grid, which places three pictures per line, has no automated check, and a regression in how pictures are split into lines could go unnoticed. Tests need to set the rating state and render the pictures directly to check the resulting lines.

DjRateActivity keeps its rating data in rateState and lays out the attached pictures in renderPics. renderPics clears djRatePics and fills it with lines of three, so seven paths should give lines starting at 0, 3 and 6, with the last line holding one. Both members are private, so a test cannot put in a chosen list of pictures or trigger the layout without going through the whole screen flow. orderId and submitting are already plain vars, probably for the same reason, so I follow that pattern and drop the private modifier from rateState and renderPics. I prefer this to adding a test-only hook because it matches how the class already opens its other fields.

The test should fill rateState with a known number of picture paths, call renderPics, and assert the child count of djRatePics and how many pictures each line holds. Seven paths gives the uneven last line. Zero paths and an exact multiple of three are the other cases to cover. I still need to check how the test creates the activity and sets up binding.